Choosing the exit command should show the "benvenuto!" farewell alert, but the user never gets to see it: the MIDlet ends right away. The message should stay on screen until the user dismisses it, and only then should the MIDlet end.

Right now `quit()` builds the Alert with a timeout of 5, passes it to `display.setCurrent`, and then calls `notifyDestroyed()` straight away. The MIDlet is destroyed before the alert can be shown or read. Also, a value of 5 is taken as milliseconds, so it would be far too short even if the alert did get drawn. I could put a delay in front of `notifyDestroyed`, but timing-based exits are flaky to test. The cleaner way is to make the alert modal with `Alert.FOREVER`, register the MIDlet as its command listener, and call `notifyDestroyed()` from `commandAction` when `Alert.DISMISS_COMMAND` comes in. Comparing by identity still works for this because the dismiss command is a single static instance, so I'll update the comment to say so.

The test for the exit path has to change with it. After pressing exit, it should check that the current displayable is an Alert with the text "benvenuto!" and a timeout of FOREVER, and that the MIDlet is still current. Then it presses DISMISS_COMMAND and checks that the MIDlet is gone. For the host-shutdown test, I'd rather go through `Common.dispose()` than call `destroyApp` directly, so it follows the emulator's real teardown path. It only asserts that the context is null. I'll probably need to check that `dispose` still works while the alert flow is in place.